The share dialog's callback interface has misspelled names, OnShareDialogClickListerner and onFriendCirCleClick, which every caller has to copy. Elsewhere the reader screen has a misspelled field, chpatersLL. These typos should be corrected throughout so the API reads cleanly, with sharing behaviour unchanged.

ShareDialog declares a public interface named OnShareDialogClickListerner, with a method named onFriendCirCleClick. Its onClick dispatches share_friend_circle to that method, share_send_friend to onSendFriendClick, and anything else to the cancel path. Each screen that shares content, such as PiazzaContentFrg, PoemsIntroFrg and ReaderActivity, builds an anonymous class from that interface and overrides the misspelled method. The friend-circle handler in this fragment passes 1 to shareToWX. This is purely a naming cleanup. I'm renaming the interface to OnShareDialogClickListener and the method to onFriendCircleClick, and I'm not adding a deprecated alias, because these callers are the only implementers I know of.

Because every @Override has to match the new interface, any caller I miss will fail to compile. That is useful, but I should still search the project for other implementers and references. While I'm at it, chpatersLL in ReaderActivity becomes chaptersLL. A @BindView field is bound by its R.id, not by the field's name, so the rename shouldn't affect binding. No behaviour changes, so a successful build plus a manual check of both share buttons is the check that matters.